The games feed no longer matches its base feed after the base class changed. The loaded-feed callback now takes a list of strings as the filter, not post objects, and the page size is now a property, not a getter method. The games feed should compile against the updated base again. It should keep the same behaviour: the final flag is always forced to false, and the base page size is kept.

Right now GamesFeed overrides onFeedLoaded with a listFilter of type List<PostDO>. It overrides getPageSize() as a function that only returns super.getPageSize(). The base feed API probably changed. The filter is now a list of string identifiers, and page size is exposed as an overridable pageSize property. If so, both overrides no longer match anything and fail to compile. The repository is moving to the new base types at the same time: it drops the generic argument on BaseFeedRepository, uses Single<out Response<*>>, and swaps the header and user-agent sources. That fits a wider base-layer update.

I keep both overrides and only retype them. The onFeedLoaded override still passes feedDO, listFilter and isRefresh through unchanged and hard-codes false for isFinal. pageSize becomes a val with a getter that returns super.pageSize. I could drop the pageSize override entirely, since it adds nothing, but keeping it leaves the class as it was. Any callers that build a PostDO filter for this feed still need a look. A test should check that isFinal reaches the base as false even when true is passed, and that pageSize equals the base value.